The vote-rollback helpers on the reply list have misleading names. `updateVote` actually takes a refused vote back, and `voteComment` puts back a vote whose removal failed. Call sites read as the opposite of what happens. Rename these, and the matching callbacks across the comment and post screens, so names say what they do.

In ReplyAdapter, `updateVote` lowers the up- or down-vote count by one through CountHelper and sets `vote.userVoteType` to null. `voteComment` raises the count by one and sets `userVoteType` back to `isUpvote`. Both are failure rollbacks, and their doc comments say so. The names suggest a fresh update and a fresh vote, which makes a call like `replyAdapter.voteComment` in a removal-failure handler hard to follow. I rename them `undoVote` and `restoreVote` and leave the bodies alone. CommentAdapter has an identical pair, so it gets the same names to stay consistent.

The callers have to follow. CommentRepliesActivity's `onReplyVoteFailed` and its removal-failure handler call these methods. Several listener and view callbacks there, and in ProfileActivity and PostDetailsActivity, have equally misleading names, so they move together with their interfaces and presenters. This is a pure rename with no behaviour change. Tests should confirm that undo decrements the count and clears the vote, and that restore increments it and sets the vote direction.